The enterprise list adapter uses unclear parameter names: the setter takes an activity named "a", and the bind method names the row item "oji". This makes the adapter harder to read and review. Rename these parameters to descriptive names so the code reads clearly, with no change in what the adapter shows or how it selects rows.

In Adp_EntnterpriseList, setAdpActivity takes a parameter called "a" and assigns it to this.activity. The deal override takes the ResEntnterpriseInfo item as "oji". It passes that item to super.deal, fills tv_name (twice), tv_description and img_icon through ImageLoaderUtil.displayImage, and compares selectEntCode to its getEntcode with equalsIgnoreCase. The name "oji" is unclear, and "a" says nothing. I plan to rename the setter parameter to "activity", using this.activity to keep it apart from the field, and the item to "data" everywhere in deal. This is a rename only. The duplicate tv_name.setText call stays, and the selection logic stays too. That includes the case where an empty selectEntCode always selects position 0, and the case where a null selectEntCode at any other position would reach equalsIgnoreCase.

Because Java parameter names are local, callers of setAdpActivity and deal need no changes. The base deal signature in BaseLazyAdapter is probably unaffected, though the same "oji" naming there or in sibling adapters is worth a look. No new test is really needed. An existing adapter test, if there is one, should still see the same name, description, image and selection state for the same input.